The tab entry type nested in ContentFavorTabLayout is called TabItem2. The name is unclear: there is no first variant it could be the second of, and it says nothing about what the type is. Anyone reading the user homepage tab setup has to stop and wonder why. It should simply be called ContentFavorTabLayout.TabItem, and every caller should use that name. The tabs must look and behave exactly as they do now: 内容 and 收藏 for regular users, plus 小铺 for KOL users, in that order.

In UserHomepageActivity the tab setup branches on rainbower.isKOL(). Non-KOL users get an ArrayList of ContentFavorTabLayout.TabItem2 with two entries, 内容 and 收藏, each paired with its selector drawable. KOL users get a third entry, 小铺. Both lists go to mTabLayoutContentFavor.setTabItems. Inside ContentFavorTabLayout, setTabItems takes ArrayList<TabItem2> and returns early on an empty list, and createTabView takes a single TabItem2. The type is just a title and an iconRes set by its constructor. Nothing is wrong with the behaviour. It is only the "2" suffix that makes the code harder to follow.

I plan a plain rename and not a new type with the old name kept as a deprecated alias or subclass. An alias would leave two names for the same thing, which is the confusion I want to remove. Inside ContentFavorTabLayout the rename covers the class, its constructor, the setTabItems parameter and the createTabView parameter. In the activity it covers both list declarations and all five constructor calls.

Because the layout extends TabLayout, the simple name TabItem may overlap with the design library's own TabItem widget. I still need to check the imports in ContentFavorTabLayout. The nested class should win inside the class body, and outside callers always write the qualified ContentFavorTabLayout.TabItem, but an explicit import of the library TabItem in that file would be worth removing or confirming unused. I also need to search the project for any other reference to TabItem2, such as other screens or tests, since the code will not compile until every one is updated. Tab order matters because the repeat-tap handler relies on positions 0, 1 and, for KOL users, 2. A test should confirm that setTabItems still produces two or three tabs in that order with the right titles and icons.